In ScanActivityTest, the helpers that launch the activity return the ScanActivity they create, but they also store it in the shared activity field. The return value is redundant and likely unused, which muddles how tests reach the activity. The helpers should return nothing, so tests use the field alone.

Right now start(Uri) builds the intent, sets up the activity through Robolectric, stores it in the activity field and then also returns it. startOnPage() draws a 200 by 100 bitmap, writes it to a file, calls start, waits until preview() is non-null, and returns the same field. Because both helpers write the field anyway, returning it gives callers a second path to the same object. That is noise, and it invites some tests to use the return value while others read the field.

I'll make both helpers void and drop the return statements. The other choice would be to make tests rely on the return value and remove the field, but the field is probably read from shared helpers such as preview(), so it has to stay. Before changing anything I still need to check every caller in the test class. Any test that assigns or chains the result must be switched to read activity instead. No behaviour changes, so the existing tests should simply compile and pass as they do now.